When the fingerprint unlock screen is dismissed by tapping outside it, the fingerprint sensor keeps listening after the activity is gone. A later touch on the sensor can still be treated as a successful authentication for a screen that no longer exists, and the sensor is never released. Closing the fingerprint screen should stop fingerprint authentication, so that nothing is left listening once the user has backed out. A test should cover this alongside the existing test where a matching fingerprint lets the user in.

AuthFingerPrintActivity starts fingerprint listening when it comes up, and it already has a stopListening path, which it probably uses when a match finishes the screen. A tap on the root view (R.id.view_root) also closes the screen, and nothing in the activity's teardown cancels the authentication. The sensor session therefore outlives the activity. The dismissal handler is only one of several ways the activity can go away; others include back, the system finishing it, and configuration teardown. So the stop belongs in the lifecycle rather than in that one click path.

My plan is to override onDestroy to call stopListening before super.onDestroy(). This covers every exit path at once. Adding a stop call to the click listener would miss the others. If the match path already calls stopListening, a second call happens on destroy, so stopListening has to tolerate being called when nothing is listening. I still need to check that it handles a null or already-cancelled signal without throwing.

For the test, I'll extend the existing fingerprint test in AppCheckServicesTest rather than add a separate one, because it already sets up ShadowFingerprintManager with detected hardware and one enrolled fingerprint, and captures the started intent. I'll build the activity from that intent with an ActivityController, click view_root, and destroy it. Then I'll assert that fingerprints.authenticationSucceeds throws IllegalStateException, which is how Robolectric's shadow reports that no authentication is pending. After that, the existing part of the test builds a fresh activity from the same intent and checks that a match still lets the user in. This shows that stopping on destroy does not break a later session. The test name will be lengthened to describe both behaviours.